The ad remote data source, which sends bid requests and turns the replies into SdkResult<BidResponseDto>, declares its HTTP client, request and response with short type names whose meaning is unclear. It also gets the JSON media type through a helper from an image-loading library. That makes the class hard to read and ties bid requests to an unrelated dependency. The rest of the networking layer is moving to OkHttp's public types, and this class should match it so it can share the same client. It should also log through the analytics Logger. Bid behaviour must stay the same.

Right now AdRemoteDataSourceImpl takes an httpClient typed as j0_2, defaulting to HttpClientFactory.createForApi(). It builds the bid request with the a_2 builder: prebidUrl, a Content-Type header of "application/json", and a body from o0_2.b, whose media type comes from com.bumptech.glide.d_2.X("application/json"). The response is handed to toSdkResult, which takes an r0_2, reads raw.h.p() and checks raw.o(). executeWithTimeout takes a j0_2 and an l0_2, returns an r0_2, and sets the timeout on each call it creates through callFactory.b(request). None of these type names say what they are. Getting a media type out of an image-loading library is a dependency this class should not have.

I'll retype the client as OkHttpClient, the request as Request and the response as Response, and build the media type with the toMediaType() extension on the string. The same swap is happening in the pixel data source, NetworkModule and the interceptors, so the types stay consistent. I'll keep the member calls as they are (b, o, h.p(), the a_2 builder, o0_2.b) and only change the declared types and the media type source. Renaming every accessor at once would make this a much riskier change. toMediaType() throws on malformed input, but the argument here is a fixed, valid constant. I'll also point the Logger import at ru.x5.media.analytics.utils.Logger.

Things that still need a look: HttpClientFactory.createForApi() must really return OkHttpClient, or the default argument won't compile. The analytics Logger must offer the same calls this file makes. Any fakes or callers passing their own client also need updating. A test should check that the outgoing request carries Content-Type application/json and a JSON body. It should also check that a non-success response still maps to the same SdkResult failure, and that each retry attempt gets the full timeoutMs.